The activities log page visits through several different helpers spread across packages: PageTraceUtils, LogUtils variants and a couple of PageTracker classes. This makes tracking inconsistent and scatters imports across modules. Every activity, including CarDetailsActivity, should record page entry through one shared tracker in app.util.

Right now CarDetailsActivity imports PageTraceUtils from app.driver.core.common.util and calls trackPage("CarDetailsActivity", this) in initIntentAndView. Before setting up the status bar, the other activities each call their own helper. StockCarDetailsActivity uses LogUtils.d and DistributorActivity uses LogUtils.log. StockCarActivity and the fragment base import a PageTracker from a different package. The cause is drift: page tracking comes from helpers in several modules. The fix is one app.util.PageTracker that keeps entry points like trackPage, d, log and pageEnd. Existing call sites then only need an import change, and I don't have to rewrite each one to a single method name.

For this file that is just the import and one call. The page name string and the status bar setup stay the same. Other activities need the same import swap. Some also hit StatusBarUtils package or method mismatches, and CarListActivity's DisplayUtils needs its own check. A test should confirm that trackPage logs an "enter" entry with the page name and the activity's simple class name.